The cart-parsing methods in MyJson copy `value.toString()` into a throwaway local named `aaa` before building the JSONArray. The name says nothing and the step adds clutter. Remove it while keeping parsing behaviour exactly the same, so the code is easier to read.

Both cart-parsing methods, getQueryCart and the one that returns a List of CartHeadModel, store `value.toString()` in a local `aaa` and then pass that to `new JSONArray`. The local is used once and its name is meaningless. I plan to pass `value.toString()` straight into the constructor. The parse is the same, and the debug println that follows stays in place. The same cleanup applies elsewhere: single-use temporaries in the register activities and in Format, and redundant casts in one adapter and one activity.

The edge cases stay as they are. A null `value` still throws NullPointerException at `toString()`, and the JSONException handler still does not catch it. The existing comments already say this, so they remain accurate. I am not changing null handling or logging here, because this is meant to be a pure readability change. A test only needs to show that a valid cart JSON string produces the same list as before, and that malformed JSON still reaches the JSONException path.